The dependency-injection module no longer lines up with the current registry and installation APIs. The billing manager is now reached through the Google billing feature, and the secure ID appears to be nullable. The module needs to build again and still hand out the shared BillingManager and a working Authenticator.

Right now provideAdsProvider returns the BillingManager from ComponentRegistry.getRegistry().components. The comment says the module must never build its own instance. The registry appears to expose that manager through googleBillingFeature now, via getBilling().getBillingManager(), so I'll go through that path. I won't construct a BillingManager here, because returning the instance the registry already holds keeps the single-instance contract. I should check that the feature is ready whenever Dagger first calls this provider. A test should confirm that the provided object is the same instance the feature returns.

The Authenticator provider passes installation.secureId. That is probably nullable now, while the constructor expects a non-null value. The provider already reads the value at call time and calls requireSession(), so failing fast fits. I'll assert non-null with !!. A missing ID then throws a NullPointerException when the provider runs, and I need to confirm that secureId is always set before anything injects an Authenticator. A clearer error message would be nicer, but !! keeps this change small. A test should check that the Authenticator gets the current secureId.